The shared simultaneous-purchase view model exposes its "show simultaneous purchase" trigger and verify code as plain LiveData values. On configuration change or re-subscription, observers get the last value again, so the purchase screen can reopen or the same verify code is handled twice. These should be one-shot events that fire only once per emission.

Right now _showSimultaneousPurchase is a MutableLiveData<Unit> and _simultaneousPurchaseVerifyCode is a MutableLiveData<String>. Both are plain state holders. Any observer that attaches later, such as a recreated fragment after rotation or a second screen sharing this view model, receives the cached value at once and acts on it again. That is wrong for navigation and verify-code handling. I am wrapping both in the existing Event type from shared.util.android.event, so the public types become LiveData<Event<Unit>> and LiveData<Event<String>>. The same conversion is going on across other view models such as ReceiptViewModel, DeletingViewModel and RefundAccountViewModel, so this one should match that convention rather than switch to SharedFlow or a single-live-event subclass.

The emit and postEmit helpers already used elsewhere probably have Event-aware overloads, but I still need to check how this class sets these values. Every observer of these two properties has to unwrap the event with the consume-once accessor, or it will keep handling re-delivered values. A test should show that the verify code and show trigger are delivered once and are not re-delivered to an observer that attaches afterwards.